When the recommendation response can't be parsed as JSON, the loader still goes on to prune and schedule downloads from whatever partial list it got. The subscriber also does that parsing, pruning and download preparation on the main thread. A bad response should be ignored entirely, and the work should stay off the UI thread.

Right now parseTemplateList catches JSONException, prints the stack trace and then returns list anyway. That list may be empty or half-filled. The subscriber then passes it to removeUnlisted and loops over it calling prepareDownloads. An empty list from a malformed response would probably make removeUnlisted treat every existing template as unlisted and drop it, which is the wrong outcome for what is really a transient failure. The fix is to return null from the catch block, so "parse failed" is distinct from "server returned nothing". The subscriber then bails out early on null. I'd rather not return an empty list here, because that is exactly the value that can't be told apart from a real empty result.

Separately, observeOn(AndroidSchedulers.mainThread()) runs the JSON parsing, the removal and the download preparation on the UI thread. None of that visibly touches views, so I'll observe on Schedulers.io() instead. I still need to check that removeUnlisted, prepareDownloads and anything they call don't touch UI or main-thread-only state. A test should feed malformed JSON and assert that removeUnlisted and prepareDownloads are never invoked and existing templates survive. It should also check that valid JSON still prunes and downloads as before.